The login screen decides whether the device is online only once, when the screen opens. If the connection comes up or drops afterwards, pressing Login gives the wrong answer until the screen is reopened. The check should reflect the connection at the moment of the tap. The login request should also use https, like the app's other server calls.

Right now onCreate builds a CheckConnection, calls isConnected(MainActivity.this) once, and keeps the result in the final boolean check. The btnLogin click handler reads that saved value. A user who opens the app offline, then turns on Wi‑Fi, keeps seeing the "Please Connect to Internet !" toast. A user who loses the network after opening the screen goes straight to call_volley_1 and the request fails. The cause is that a point-in-time answer is captured too early. I keep the CheckConnection instance, make it final so the anonymous listener can use it, and call isConnected inside onClick. Re-creating it on each tap would also work but gains nothing.

Alongside this, the login POST in call_volley_1 moves from http to https, the same as the other request URLs in this pass. The server must answer on https for login to work. A test should toggle connectivity after the activity starts and check that each tap follows the current state.